The hand-written view binding classes in the chat module, such as the one for fragment_product_detail, depend on a ViewBinding interface and a child-view lookup helper from a package called "unnamed". That package is not part of AndroidX. Because of this, these classes are not real AndroidX ViewBinding implementations and cannot be used wherever the standard type is expected. I want every binding in the module to implement the standard androidx.viewbinding interface and use the standard lookup helper, with the same behavior as today, so they fit the rest of the AndroidX toolchain.

Right now FragmentProductDetailBinding declares that it implements ViewBinding imported from the unnamed package. In bind it resolves each child view through ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. Each lookup breaks out when it returns null, which lets the id of the missing view be reported. The root is cast directly to LinearLayout rather than looked up. The iv_back id comes from com.sobot.chat.R, not the module's own R. That cross-library id is unrelated to the change, but the layout still depends on it.

The problem is the dependency on the unnamed package. AndroidX already ships androidx.viewbinding.ViewBinding and a helper class ViewBindings with a static findChildViewById(View, int). That helper does the same null-returning child search. The fix that needs the least change is to switch the two imports and rename every ViewFinder call to ViewBindings. I could keep a local ViewFinder that delegates to AndroidX, but that would keep the extra layer for no reason.

In this file the call sites keep their explicit casts, such as (Button) and (ConstraintLayout). Other binding classes rely on generic inference instead. I'm leaving that style alone so this stays a pure swap. The AndroidX method is generic, so the casts are redundant but harmless. The null checks and the missingId flow stay the same, so a missing view still ends up at the same error path. The same swap has to happen in every binding class that imports from unnamed, including ActivityDailyTreasureBinding, ActivityEostrePlayerBinding and ActivityEnergyOptionBinding. The module's build file probably needs the androidx viewbinding artifact as a dependency. Once no imports remain, the unnamed classes can probably be deleted, but I should search for other users first.

A test should inflate fragment_product_detail, call bind, and assert that each field points to the view with the matching id. It should also cover a layout missing one id and check that bind still fails with that id's name. Assigning the binding to an androidx.viewbinding.ViewBinding reference, and checking that getRoot returns the LinearLayout root, confirms the type change.